Items whose alignment puts the text above or below the icon (TEXT_T or TEXT_B) crash with "Alignment not implemented" as soon as their preferred width or height is asked for, even though rendering them already works. Measuring should give sensible sizes for these stacked layouts, so that such items can be laid out and shown like the side-by-side ones.

The width and height measurement in TextRenderer2 switches on the alignment. The side-by-side cases have a computation. TEXT_T and TEXT_B fall through to throwing a RuntimeException, and the existing comment admits that render() can draw them. So the gap is only in measuring. Stacking icon and text vertically means the width is the wider of the two, framed by the left and right paddings for the selected index. The height is the sum of top padding, icon height, the margin value used as the gap, text height and bottom padding. I'm reusing the same accessors the other branches probably use: getWidth2/getHeight2 on the icon, textPainter.getTextWidth/getTextHeight, paddings and margins indexed by selectedIndex.

Each candidate only raises result if it is larger, matching how the loop accumulates a maximum. I should confirm that render() places the margin gap between icon and text the same way, so measured and drawn sizes agree. A test should measure a TEXT_T item where the text is wider than the icon, and one where the icon is wider. It should check that no exception is thrown and that the width and height equal the hand-computed values.